The code that builds the QuickPay TITO validation bytes is hard to read. Every field goes through the unsigned-int-to-bytes helper as a nested call with the value and the byte length as two arguments, so the field layout gets lost in the formatting. I want each field to read as "this value, as N bytes", in field order, so the layout is easy to check. The emitted bytes must stay exactly the same, because the validator decodes them by position.

Right now the use case builds the payload in two steps. It writes the wallet id (taken from the order id) in 3 bytes, the time since the 2022 start for expiryTime in 4 bytes, and the amount in 3 bytes. Later it appends the seconds left until expiry, computed against basicInfoContract.trueTime, in 1 + 1 bytes. The comment says the cipher gets those 12 bytes as Base64 text. Each field is a call to toByteArrayOfLengthForUnsignedInt(value, length), and two of those calls wrap over several lines, so the concatenation is hard to follow. I'll switch to the receiver form, value.toByteArrayOfLengthForUnsignedInt(length). That probably means the helper becomes an extension on Int, and every other caller in the project will need updating with it. I still need to check those callers, and check that the amount and the since-2022 value are Int as the present call sites suggest.

This is only a change in how the code reads. Every value, every length and the field order stay as they are. I won't add range checks for things like a negative remaining time when expiryTime is earlier than trueTime, since that would change behaviour in the same step. The try/catch that turns any failure, including order-id parsing, into null also stays. A test should fix the exact byte array for known wallet id, expiry, amount and trueTime inputs, including the total length, so any reordering or change in byte width would make it fail.